The init request does not build or compile against the current settings and session code, and it also does two wrong things at runtime. It sends the app id where the server expects the app key in the encrypted AppKey field. It also resets the cash-call URL on every init, whether or not the server's PayUrlState asks for it. The request should:

- send the configured app key,
- reset the pay URL only when PayUrlState is "1",
- write the login, real-name and guide-animation options into the settings fields that the rest of the SDK now reads.

Right now the request builder puts `context.appId` into the encrypted "AppKey" entry. The initialization path stores two separate values on the protocol context: `appId` from `config.appId` and `accessKey` from `config.appKey`. So the field named AppKey is being filled with the id, not the key. The server probably rejects or misattributes init calls because of this. The fix is to read `context.accessKey` there. The Sign and IMSI handling next to it stays as it is.

In the response handler, the PayUrlState check is broken. `"1".equals(payType);` is a bare expression whose result is thrown away, and `ClientConfig.resetCashCallUrl()` then runs unconditionally. The comparison was clearly meant to guard the reset, so I am wrapping the call in that `if`. When PayUrlState is missing, `JsonUtils.getString` probably returns null or empty. `"1".equals` handles that without throwing, and the URL is then left alone, which is the behaviour I want.

The remaining edits follow the settings singleton. Other callers now reach it through `SdkSettings.SettingsHolder.instance`, for example `BaseRequest` reading `payEnabled` and `RealNameAuthController` reading `autoLogin`, so the `INSTANCE` references here no longer line up. Along with that:

- `loginRegenable` becomes `loginEnabled`, and I am updating the nearby comment so it names the right field.
- The real-name Open flag lands in `autoLogin`. This matters because `RealNameAuthController.start()` gates on that field, so writing into a stale name would silently disable real-name auth.
- The Force flag moves to `autoPay`.
- `idenAuthGetCert` keeps its name and its rule: it turns off only for exactly "2".
- `animationEnabled` and `logEnabled` keep their current values and only change the accessor.

I still need to look at `SdkSettings` to confirm every one of these fields exists under the new names, and to check whether anything else still assigns the old ones.

A test should pin down four things:

- The AppKey payload is the encrypted form of the configured app key, not the app id.
- `resetCashCallUrl` is called when PayUrlState is "1" and not called for "0" or when the value is absent.
- With sdk_perf Open set to "1" or "0", `loginEnabled` follows it. With sdk_perf missing, `loginEnabled` is left untouched.
- For the real-name option, Open and Force map to `autoLogin` and `autoPay`, and CheckWay "2" versus a missing value toggles `idenAuthGetCert` off versus on.